DataStore has grown a pile of alias methods that do the same job under different names, such as several list-query names and many single-row lookup names. Callers mix them freely. We want one name per operation and the redundant aliases gone, so the data API is smaller and easier to follow.

In this fragment, the speaker check calls DataStore.rawQueryItems, which only forwards to queryList. Its siblings query and queryItems do the same, and findFirst, findRow, getItem and the other lookups all forward to findItem. Because every name works, callers picked different ones. I am removing the aliases and keeping queryList and findItem as the canonical names. This call site has to move to queryList, or it stops compiling once rawQueryItems is deleted. The behaviour stays the same because the alias did nothing but forward. The null-or-empty check that falls back to ROLE_DEFAULT stays as it is.

I could have kept the aliases and marked them deprecated, but they carry no meaning of their own, so removing them is cleaner. Everything else that uses them has to be updated too, including UiHelper, QuestionListFragment2, QuestionLoader and probably more. The count, update and open aliases also need to go. A build catches any caller I miss. For testing, I'd pin down that a speaker listed in speaker_session keeps the speaker role and one who isn't listed falls back to the default role.